The font-size limiting helpers call TextView.setTextSize with a bare 0 as the unit argument. The Javadoc has to explain that "Unit 0 is pixels" so that anyone can follow it. Readers shouldn't need to know Android's internal unit codes to understand what these calls do. The calls should name the pixel unit directly, the way the other utilities in this cleanup now use platform constants. Behaviour must stay exactly the same: sizes are still computed and applied in pixels.

Both limitTextSize and the method that scales by maxLevel compute a pixel size. One starts from getDimension of a resource, which is already in pixels. The other starts from textView.getTextSize(), which also returns pixels. The value is then divided by the current level's factor from getFontSizeLevels() and multiplied by the factor for the capped level. Both calls pass the literal 0 as the unit. That works, but only because 0 happens to be the value of the pixel unit. The Javadoc carries a note saying so, which is a sign the literal doesn't explain itself.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the compiled behaviour doesn't change. Once the code names the unit, the "Unit 0 is pixels" remark in the Javadoc is redundant and I'll drop it. The worked example (14/1.54*1.12 ≈ 10.18) and the note about returning false stay. I won't switch to the one-argument setTextSize: it treats the value as sp, which would scale it again by the user's font setting and undo the limiting. This matches the other edits in the same cleanup, where raw SDK numbers, service names and mode flags become named constants.

Nothing else in these methods changes. The guard conditions, the array indexing with level minus one and the true/false returns stay as they are. A test should check that with a mocked system font level above the limit, the TextView ends up with exactly the same pixel size as before, and that no size is set when the level is within the limit.